Code that runs while the app is starting, including Java callers, cannot reliably reach the application object. The only handle is a lateinit field that throws if read too early. Callers need a lookup that returns null before startup, and the app set as early as possible in onCreate.

Today the companion of App exposes only `lateinit var instances`. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. The assignment probably happens somewhere later in onCreate, after DexBridge.appClassOnCreateBefore and super.onCreate have already run. So anything those calls trigger that reaches for the app context can crash. I'll call a `setup(this)` as the very first statement of onCreate so the instance is in place before any other startup work runs.

For callers, I'm adding a nullable `getInstance()` guarded by `::instances.isInitialized`, plus `getApplication()` returning it as a Context. I'm keeping non-null `instance` and `context` for code that runs after startup. The `instance` property getter collides with `getInstance()` on the JVM, so I'm giving it `@get:JvmName("instance")`. I'm keeping `instances` itself so existing readers still compile. Before `setup` runs, `instance` and `context` still throw, while `getInstance()` must return null. A test should pin down both cases, and also check that the instance is available from code reached during super.onCreate.